The search dependencies name the to-do repository `todoBinding`, but it is a `TodoRepository`, not a binding. The name misleads anyone reading the search flow or the view models. It should be named for what it is, across the interface, the view models and the search flow, with no change in behaviour.

`SearchDeps` exposes `noteRepository` next to a `TodoRepository` property called `todoBinding`. The search flow reads `todoBinding.itemDao` to run the todo_lists LIKE query and uses `todoBinding.dispatchers.default` in `flowOn`. `ItemsViewModel` overrides the property, and both its secondary constructor and `SearchViewModel` pass the same name through. The name matches neither the type nor its sibling `noteRepository`, so I am renaming the property to `todoRepository` to match the type. A local alias in the flow would only hide the mismatch.

This is a pure rename. The query text, the bind count of 2, the mapping to previews, and the `distinctUntilChanged`/`conflate` chain all stay as they are. The interface and the `override val` in `ItemsViewModel` have to move together, or the code won't compile. Any other implementer of `SearchDeps`, such as test fakes, or any caller that passes the argument by name probably needs updating too and still needs a look. A successful build plus the existing search tests should be enough to confirm nothing else changed.